The list adapters compare and set each item's enable flag with bare integers (1 for on, 0 for off). Similar magic numbers stand for alarm and reminder types elsewhere in the UI code. A reader has to know the storage convention to follow a check like `getEnable() == 1`, and a change to that convention would have to be hunted down at every call site. The limit list's enable checkbox and interval line should read from one shared, named definition of "enabled" and "disabled". The same cleanup is needed in the sibling adapters and fragments, with no change in behaviour.

In LimitAdapter's bind logic, the interval line is visible only when `info.getEnable() == 1`, and the checkbox is checked by the same test. When the user presses the box, the listener writes `isChecked ? 1 : 0` back into the LimitInfo before the deferred refresh and the save through OrmDBUtils. Nothing is broken. The problem is that the meaning of 1 and 0 lives only in people's heads, and the same literals are repeated across AlarmAdapter, AlarmFragment and the limit code.

The enable field belongs to the shared base type that LimitInfo and AlarmInfo both extend, so I want the named true/false values on BaseInfo, next to the field. Putting them on LimitInfo, or in a utility class, would scatter the definition again. LimitAdapter therefore needs to import BaseInfo, and its two comparisons and the setter should use BaseInfo.TRUE and BaseInfo.FALSE. The values must stay exactly 1 and 0 so rows already stored in the database keep their meaning. The `isPressed()` guard, the ordering of setEnable before the refresh, and the save-then-schedule flow all stay as they are.

The same treatment goes into AlarmAdapter and AlarmFragment's keep-disabled path. Alarm and remind type literals become named type constants on AlarmInfo and RemindInfo. The edit-alarm intent extra key becomes a shared constant. A test should pin down that an item with enable 1 renders checked with the interval visible, that enable 0 renders unchecked with the interval gone, and that a pressed toggle stores 1 or 0.